The generated GraphQL mutation classes, ManageJoinTeacherRequestMutation among them, are written against types and methods with unclear short names such as v0.k_2, x0.m_2, a(), c() and f(). Nobody can tell which call reads a string, which writes an object, or which method returns the query document, so fixing a query means guessing. These classes should use the GraphQL client library's own public API by its real names, so callers and maintainers can read and change them safely. Wire behaviour, field order, null handling and operation ids must not change.

Right now ManageJoinTeacherRequestMutation implements v0.k_2 and overrides a(), f(), d(), e(), b(), name() and c(). From their bodies I can tell what they do. a() returns the query text, f() returns its argument unchanged, d() makes a new Data.Mapper, e() builds the request body from two flags and a type adapter argument, b() returns the fixed hash string, and c() returns the Variables. Variables extends v0.l_2.c and overrides c(), which returns the read-only map, and b(), which returns a marshaller that writes "model". Every nested level builds its FIELDS array with v0.p_2.g, f or a, reads through responseReader.a, b or f, and writes through responseWriter.g, a or c. Null checks go through x0.r_2.b.

The problem is that none of these names say what they do. I have to work out each role from its context. The __typename entries always use v0.p_2.g with responseWriter.g, and the reader's a() feeds a String constructor argument, so those are the string variants. Nested objects use f on the field, b on the reader with an object-reader callback, and a on the writer. Result is a Boolean and uses v0.p_2.a, reader f and writer c. When I line these up with the Apollo runtime's Mutation, Operation.Variables, ResponseField, ResponseFieldMapper, ResponseReader, ResponseWriter, InputFieldMarshaller and Utils, each one matches a single method by signature and purpose. So I will point the class at that API directly: queryDocument, wrapData, responseFieldMapper, composeRequestBody returning ByteString, operationId, variables, valueMap, marshaller, forString, forObject, forBoolean, readString, readObject, readBoolean, writeString, writeObject, writeBoolean and checkNotNull.

I could instead leave the short names and add comments, or put thin aliases on top of them. Both keep two vocabularies in the code, and the comments would drift out of date. Naming the library types directly lets the compiler check every override against the real interface. That matters most for the one override named name(), which already happens to match.

The risk is a changed mapping that still compiles. The query strings must go through the minifier untouched. The operationId hash must stay exactly the same, because it probably identifies the stored operation on the server. FIELDS order has to stay the same, since the mappers read in argument order, left to right. The argument map on ManageJoinTeacherRequest must still be a map of one entry, "model", whose value is an inner map of two entries: "kind" set to "Variable" and "variableName" set to "model". Result must stay a nullable Boolean end to end: readBoolean and writeBoolean must pass null through, not turn it into false. A null Request, TeacherRequests or ManageJoinTeacherRequest must still be written as null rather than marshalled. Both the constructor and Builder.build() must still reject a null model.

The other mutation classes need the same treatment, including UnBlockStudentMutation, EndMeetingMutation and AddAssistantToCourseGroupsMutation. Some of them also use the optional-input wrapper v0.i_2. That becomes Input, with the empty default becoming Input.absent() and the nullable factory becoming Input.fromNullable. Callers that build these mutations or read their data probably call the short names too, so I still need to check every call site once the interfaces change. The build also needs the Apollo API and okio on the classpath.

For tests, I want the body from composeRequestBody and the value of operationId compared against fixed expected values, so any change to the query text or the hash shows up. A mapper test should parse a response where Result is null and one where it is false, and keep them apart. It should also cover a response where TeacherRequests is missing. A marshal-then-map round trip should produce equal objects. Finally, variables().valueMap() should contain exactly "model", and its marshaller should write that model as an object.